The application card view is out of step with the rest of the application model code. It still builds its card from an application type in a different package from the one its progress status and step types come from, and it reads sorting and ATS-connect state in a way that type may no longer support. The logo loading uses calls whose names are unclear, and the sorting hand-off may not use the argument key and navigation target the sorting recommendation screen expects. The card should compile against the current model, show the company logo scaled to fit, and open the sorting recommendation screen with the right arguments.

Right now the view imports its Application from the data model package, while ProgressStatus and Step come from the model.application package. The card reads d.isSorting and d.isAtsConnectEnabled as properties, both when setting the submit button text and in the click handling after all steps are complete. For the logo, it calls Glide.b(context).a(d.logo), then .g() and .a(companyLogo). It is unclear what those names mean, and they only tell a reader what happens by guessing.

I want the view to use the application type from model.application. I'll import Application3 from there under the alias Application, so the rest of the file keeps its naming and the touched lines stay few. That type exposes sorting and ATS-connect as functions, so every use becomes isSorting() and isAtsConnectEnabled(). That covers the submit text branch, the check against checkCallbackUrl, and the if and else-if in the click path. I'll make the logo code say what it does: Glide.with(context).load(d.logo), then fitCenter(), then into(companyLogo). The guard that skips a null or empty logo stays as it is.

In the sorting branch I'll pass the sorting application id under SortingRecommendationFragment.sortingIdKey. The gotoTarget extra will carry SortingRecommendationFragment.tag, since those are probably what the fragment reads now. The fallbacks stay: a null id is sent as 0 through newArguments, and a missing config.sorting.sortingApplicationId becomes 0. The bundle still puts d as a Parcelable under applicationDataKey. I still need to check that the new application type is Parcelable and that the fragment reads it back as that same type. Otherwise the screen would get data it can't unpack. I also need to check where gotoTarget is resolved in FrameActivity, to confirm it matches on the fragment's tag.

Other screens are moving the same way. The video Question and MediaType imports move into the model package, and the visibility helpers become extension calls, so this view follows the same cleanup. A test should cover the sorting click path: the started intent carries the application under applicationDataKey, the sorting id under sortingIdKey with 0 when absent, and gotoTarget equal to the fragment tag. It should also cover the non-sorting path: with no callback URL and ATS connect off, the card opens PostGamesActivity and its button reads the view-results string.